On the life hotlines tab, scrolling to the last category row fires another request for the category list even though the whole list has already arrived. The list should load once, and reaching its end should trigger no further fetch when every category is already shown.

Today the scroll listener in HotlineMainLifeActivity asks for the next page whenever scrolling stops with the last row visible and currentPage is below maxPage. The life category request carries no page in its URL, so the backend answers with the full list every time. maxPage is probably derived from totalCount and a page size, so six categories at five per page still leave a second "page" to ask for. The result is a pointless refetch of the same data, which likely appends or reloads rows as well.

I could drop paging for this list altogether. The smaller fix is to also require size < totalCount: if every totalCount row is already loaded, there is nothing left to fetch. That keeps the currentPage check for any case where the answer really is partial. A test should open the life tab with six categories, scroll to the end, and check that the count stays six and that no lifeLineTypeList request is made.